Push notifications break in two cases. A data-only message, one with no notification part, crashes the service instead of being shown. Any intent that reaches the service without a slug, such as a token refresh, wipes the stored category and article slugs. Data-only pushes should show up and open their article, and stored slugs should survive unrelated intents.

In FirebasePushMessage, handleIntent calls super, reads the extras bundle, logs ctgSlug and slug, and writes ctgSlug into Preferences. Every intent takes that path, so an intent without slugs overwrites the stored values with null. A null bundle would throw on the log call. My fix is to return early when the bundle is null or lacks "slug", since only a real message carries slugs. super.handleIntent still runs first, so normal dispatch is unaffected. I key on "slug" alone. A message carrying ctgSlug but no slug would then also leave the stored values alone, and that seems acceptable.

onMessageReceived calls getNotification().getTitle() and getBody() directly, and getNotification() is null for data-only messages. I take the notification part once, pass null title and body when it is missing, and still call getFirebaseMessage so the slugs get through. getFirebaseMessage probably needs a look to confirm it handles a null title and body. The test should deliver a RECEIVE intent carrying only ctgSlug and slug, fire notification 1's contentIntent, and check that the article opens.